Member photos in the home list and the category members list are each loaded with the same round-crop, grey-placeholder Glide call, copied in several places. I want one shared way to show a member photo so the look stays the same everywhere and can be changed in one spot.

Today CategoryMembersAdapter, for a MemberCategoryUser row, builds its own Glide chain on profileImageView. That chain loads user?.imageUrl with the thum_home_member placeholder and a circleCrop. HomeAdapter repeats the same chain for the boosting row and for the MemberCategoryType01 rows. The copies can drift apart. One tweak, such as a different placeholder or an error image, would have to be found and edited in every copy.

I'm putting the chain in a single ImageView extension next to HomeAdapter. It takes a nullable url, so the category adapter can keep passing user?.imageUrl, and a null user still shows the placeholder as it does now. I'm keeping it internal, not in a wider utility, because only these adapters use it for now. Once the call is gone, CategoryMembersAdapter no longer needs the Glide import. It probably still needs R for other things, so I'll check before trimming imports. A test, or a manual check, should confirm that each row still shows a round photo with the grey placeholder, including when the url is null.